Several trip screens have no automated coverage, and one of them is broken. When a push message arrives, its popup is supposed to show the message and a title such as "Arrived Message", then stay open until the user closes it. Today the dialog cancels itself on any focus change of its close button, including when the button gains focus. The popup can then close right away, before the user has read it. The popup should stay open until its button loses focus or is pressed. Tests should also cover the other trip flows: calendar marking, rebook and modify, vehicle tracking, passenger photos, the GPS alert, reopening tracking after vehicle-on-demand, and the countdown.

The push-message popup is where the real defect is. In `A4_trip_list_messages_popup`, the `OnFocusChangeListener` on `btnNo` calls `dialog.cancel()` without checking `hasFocus`, and the comment above it says outright that any focus change, gained or lost, cancels the dialog. A close listener further down runs for every way the dialog closes. It sets the `MyApp` flag and then returns, which probably finishes the activity. So if the button receives focus at all, for example when the dialog first lays out or when the user touches it, the message disappears and the popup finishes before anyone has read it.

The smallest fix that keeps the intent is to cancel only when focus leaves the button, so `if (!hasFocus) dialog.cancel();`, and to correct the comment to match. I could delete the focus listener entirely, but someone put it there on purpose to close the dialog when focus moves away, for instance with keyboard or D-pad navigation. I don't want to drop that behaviour as a side effect. Gaining focus should be harmless, and losing it still closes the dialog. Pressing `btnNo` should keep closing it through its own handler, which I still need to confirm in that handler.

For the popup test, I start the activity with the extra "30003[!]Your chauffeur is at the door[!]Arrived". Then I assert that the dialog shows "Your chauffeur is at the door" and the title "Arrived Message". After that I click `btnNo`, idle the main looper, and check that the activity is finishing and that `isClosedBoxMessage()` is true. That pins down both halves of the fix: the dialog survives being shown, and it still closes properly.

The rest of the work is coverage for the trip list, built on the helpers this test class already uses (`login`, `tripList`, `select`, `tap`, `text`, `waitFor` and the fake `server`). The calendar test checks the inserted event through `ShadowContentResolver`: the title and description, the button label switching between "Mark Calendar" and "Remove Calendar", and the adapter's `isAddedCalender()` going back to false. The rebook test opens the "Book Reservation" menu and checks that each of its three choices starts the booking screen with `BookType` 1, 2 or 3. Each choice should also leave the expected draft in `MyApp`: stop order, pickup time, passenger count and vehicle type. A result of 1 should clear the draft. Modify should use `BookType` 7 and carry the trip ID, airport code, notes, and the static payment and vehicle backups.

Tracking is the timing-sensitive part. Rather than sleeping, I move the fake trip's `TrackingStart` back by 10 minutes and then by another 15. I then expect the ETA miles to drop below 60% of the starting value, and finally expect "Arrived" with "Waiting For Passenger(s)". A trip with guests should show "ETA Dropoff :" and a paged passenger photo screen with one page. The GPS alert test starts `S2_Alert_GPS_Tracking` from the tracking screen and checks that the notification text is "Trip # 30004: On The Way". It then stops the service from the list's `btn_bottom_3` and checks that the alert trip ID is cleared. Started and stopped services come in as a queue, so I drain it and compare against the last entry.

There are two more edge cases. With `isFromVOD` and a saved index of 3, the list should expand that group and reopen tracking for trip 30004 with the chauffeur phone and the booker flag. The countdown should keep running even when the loading spinner is cancelled before it fires. After idling seven seconds, the timer should read 00:04:5x.